The error hook on HttpPoster, handleError, tags each failure with a value from StorageArea, and its first parameter is called "value". That type name reads like something to do with storage, not with what went wrong during a POST, so subclass authors overriding the hook are misled about what the second argument means. The hook should receive a clearly named failure classification (protocol, malformed URL, socket timeout, I/O), and the parameters should have descriptive names. Reporting behaviour itself must stay the same.

Right now handleError(Exception value, StorageArea storageArea) is an empty hook that subclasses override. The posting code catches ProtocolException, MalformedURLException, SocketTimeoutException and IOException, in that order, and passes each with a matching StorageArea constant. In the finally block, after disconnecting, the close failures of what is probably the response reader, then bodyWriter and bodyStream, each call the hook again with the IO_EXCEPTION constant. The comment there already warns that one run can report several errors. Nothing is wrong with the logic. The trouble is the vocabulary. StorageArea suggests a storage location, and "value" says nothing about the exception.

I'm introducing a dedicated FailureKind enum with the same four constants: PROTOCOL_EXCEPTION, MALFORMED_URL_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and IO_EXCEPTION. The hook becomes handleError(Exception error, FailureKind kind). I could simply rename the parameters and leave StorageArea alone, but then the confusing type would stay in the public signature. I don't want to repurpose StorageArea either, because it is probably used elsewhere for actual storage purposes, and I still need to check that. The catch order and the mapping from exception to constant stay exactly as they are, so SocketTimeoutException is still reported as a timeout before the generic IOException catch.

Changing the signature breaks every subclass that overrides handleError. Each of those needs updating to the new parameter type, and an @Override annotation will surface any I miss. If StorageArea ends up with no other users, its error constants can go. A test should subclass HttpPoster, record the (exception, kind) pairs, and check several things: a timeout yields SOCKET_TIMEOUT_EXCEPTION, a bad URL yields MALFORMED_URL_EXCEPTION, and close failures in the finally block produce extra IO_EXCEPTION reports.